Several fragments observe load state and LiveDataBus events against the fragment's own lifecycle, not the view's. When a fragment's view is destroyed and recreated (back stack), observers can touch a dead binding or pile up duplicate collectors. Observation should follow the view lifecycle.

In this fragment, the "hisCheckMineMedal" LiveDataBus observer is registered with `observe(this)`. The `loadState` collector runs in the fragment's `lifecycleScope`, gated by `flowWithLifecycle(lifecycle, STARTED)`. Both outlive the view. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so these observers stay alive. When the view is recreated, the setup code probably runs again and registers a second observer and a second collector. A medal event could then call `bindMedal` twice, or act on a stale binding. Switching to `viewLifecycleOwner`, both for the LiveData owner and for the coroutine scope and the `flowWithLifecycle` lifecycle, ties each registration to one view instance.

The same pattern exists in AddressActionFragment, SettingFragment, AccountSecurityFragment and others, so I fix them all together. I also update the comments to say "view" instead of "fragment". One thing I still need to check: these observers must be registered after `onCreateView`, otherwise accessing `viewLifecycleOwner` throws. A test should pop the fragment off the back stack and bring it back, then confirm that a single posted event produces exactly one `bindMedal` call.